When a group is refreshed from the web service and the response has no value for groupStatus, the load fails instead of carrying on. Missing status should be tolerated. The "chat just closed" flag should only be set when the group really moves from open to closed.

While loading an ExternUserGroupVO from the service JSON, the code calls jObj.getInt("groupStatus") without checking for null. It converts the result with GroupStatus.valueOf, then drops the enum again through getValue(). It then compares that int against the literal 1 to decide whether a group that was OPEN has just closed. If groupStatus is absent or null, getInt fails and the rest of the refresh breaks. The magic number 1 also only stands for CLOSED by convention.

I'll follow the jObj.isNull pattern the same method already uses for externUserGroupMembers. When groupStatus is null, I keep the status as a null GroupStatus. When it is present, I keep the enum itself and compare it directly to GroupStatus.CLOSED. A null status just never sets the flag, which is the safe default. A test should cover three cases: OPEN going to CLOSED sets setFlagChatJustClosed, a null groupStatus loads without error and leaves the flag unset, and OPEN staying OPEN leaves it unset.